Saving class signs from the home screen's class sheet is broken. The save action looks up the fragment's view model and the selected class through names the home fragment and its view model no longer use. The signs the user picked should land on the right class entry again.

Today the save action reaches the view model through fragment.getViewModel() and reads selectedClass from it. It then finds the ClassInfoEntity whose id equals the selected class's classInfoEntityId and adds that class's classSignList to the entity's signs. The home view model now holds the tapped class as selectedScheduleClass, where it used to be currentSchedule. HomeFragment now exposes the view model as an overridden viewModel property, where it used to be private. Neither name this action uses matches any more. The dialog binder already reads fragment.viewModel and the new colour-and-icon listener reads fragment.viewModel and selectedScheduleClass, so I am following those same names rather than adding a getter or an alias that would keep two spellings alive.

The behaviour itself stays as it is. The value!! on scheduleLiveData still throws if no schedule is loaded. A missing selected class still adds an empty list. The signs are still appended, not replaced. Other callers of getViewModel() or selectedClass probably need the same update, and I should check for them. A test should pin down that, with a selected class, its signs end up on the entry whose id matches classInfoEntityId.